The report-car-photo screen's members injector still declares its two intent-extractor providers, intentExtractorProvider and compressIntentExtractorProvider, as providers of the old device LocalIntent type. The rest of the screens and their view models, including ReportCarPhotoViewModel's injector, now use the app.device2 StateBundler type for the same role. This leaves the activity asking for a type its siblings no longer use, so the dependency graph is inconsistent and likely will not wire up. I want this injector moved to the same type as its companions, with the two providers kept separate and in their current order.

ReportCarPhotoActivityMembersInjector holds a Provider for each injected member of ReportCarPhotoActivity. Two of them, intentExtractorProvider and compressIntentExtractorProvider, are typed Provider<LocalIntent> and imported from device.LocalIntent. The field declarations, the constructor and the static create factory all repeat that type. The matching view model injector, ReportCarPhotoViewModelMembersInjector, and the register-license-camera pair now take Provider<StateBundler> from app.device2. ReservationViewModelMembersInjector moves from IntentExtractor to the same type. If this injector keeps LocalIntent, whatever builds it has to supply a different type here than for the view model, and that is probably no longer bound.

The fix is a straight type swap. I replace the import and change the type on both fields and on the matching parameters of the constructor and create. Field names stay as they are, along with parameter order and the other providers (view model factory, app context, debug and release error handlers, and the ReportCarPhotoViewModel provider). The comment on compressIntentExtractorProvider names the type, so it should now say StateBundler. Its point still holds: it shares a type with intentExtractorProvider but is a separate provider that may hand out a different instance. I am not merging the two into one provider. The code treats them as distinct on purpose.

The risk is the one the reservation injector's comments warn about. When two providers have the same type, swapping them in the argument list still compiles and quietly cross-wires them. I keep their order identical across fields, the constructor and create. Beyond this file, the component or module that builds this injector needs checking to confirm it binds StateBundler, and both binding points still need to be distinct where that matters. A test should build the injector with two different StateBundler providers and confirm each lands on its own member.